The team chat screen refers to its layout, drawables, colours and dimensions by raw numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing at all. The screen would then show the wrong layout, the wrong recording wave or emoji-page icons, or crash. The screen should refer to every resource by name so that resource edits stay safe, with exactly the same look and behaviour as today.

In `TeamChatActivity`, resources are referenced two ways. View lookups already use names such as `R.id.chatpanel_expression_content` and `R.id.iv_chatpanel_more_button`, so the class already resolves `R` and needs no new import. Everything else is a bare integer: the `setContentView` argument, the expression panel dimensions, the seven volume-wave backgrounds, the hold-to-talk text colours and backgrounds, the long-press menu icons, the grid selector and the page-indicator dots. The build tool assigns those integers. They are stable only while the resource set stays unchanged, so any resource edit can silently shift them. That is the real risk.

My fix is to replace each literal with the matching `R` constant. The catch is that I must resolve each number to the name it points at in the current generated `R` class, not to the name I expect. Several mappings look surprising, and I intend to keep them as they are. The "copy" menu item and the per-link entries use `R.drawable.img_from_gallery`, and "forward" uses `R.drawable.img_from_takephoto`. The recording-off state uses the colour `R.color.record_btn_press` with `R.drawable.shap_record_normal`. `bottomPanelHeight` comes from `R.dimen.chat_expression_wh`. These names may be odd, but the goal is a behaviour-preserving rename, not a redesign. Changing icons or colours here would hide a visual change inside a mechanical edit.

The other mappings are straightforward. The layout is `R.layout.activity_3c_team_chat`. Volume levels 1 to 7 map to `R.drawable.mp_wave1` through `mp_wave7`. The recording-on state, in both the plain and the tip branch, uses `R.color.white` with `R.drawable.shap_record_press`. The grid selector is `R.drawable.selector_app_gridview_item`. The emoji grid spacing uses `chat_gv_padding_lr`, `chat_gv_padding_bt` and `chat_gv_spacing`. The dots use `chat_dot_wh` and `chat_dot_margin_lr`, with `expression_page_focused` for index 0 and `expression_page_unfocused` for the rest.

The same problem exists in sibling chat screens, so I'm fixing them together. Those are `ChatDetailActivity`, `ModifyGroupChatNameActivity`, `PlatformChatBrowsePicActivity` and `PlatformFileTransferDetailActivity`. Some of them switch on `v.getId()` with numeric case labels, which will become `R.id` constants. That works only because this is the application module, where `R` fields are compile-time constants; in a library module it would not compile. A few of those files don't import `com.alreren.csIndividual.R` yet, so they need the import. I should also search the rest of the project for leftover ten-digit literals starting 2130, 2131 and similar, because more screens probably share the issue.

On alternatives: I could look up resources by string name at runtime with `getIdentifier`, but that is slower, loses compile-time checking and only moves the fragility elsewhere. Leaving the literals and just regenerating them after each resource change isn't workable either. Named constants are the only option the compiler can verify.

For testing, the key check is that each replaced constant has the same value the literal had in the current build. I can confirm that by comparing against the generated `R` before the switch. After that, I'll add a dummy drawable, dimen and colour so the IDs shift, rebuild and check the screen by hand or with an instrumentation test. The team chat layout should inflate, and the wave icon should change through volume levels 1 to 7. The hold-to-talk button should show the correct colour and background when off, when on, and when on with a tip. The long-press menu should show its icons, and the first emoji-page dot should start focused. The same smoke check applies to the chat detail, rename, picture browser and file-transfer detail screens.